Editing a user's profile causes two kinds of data loss. An organizer who edits their details loses organizer status when their stored speaker id is a plain speaker id. Saving a user to Firebase also wipes any children of the user node that the profile map doesn't cover, such as the user's events. Profile edits should keep both the organizer flag and the existing events.

The seven-argument setData forwards getSpeakerId() into the full setData. From there setSpeakerId recomputes the organizer flag using only that id. If the stored id is a plain speaker id without the organizer part, the flag drops to false even though isOrganizer() was true a moment earlier. I'll keep the pass-through and rebuild the id when isOrganizer() is true. An empty id becomes "organizer", and any other id gets ";organizer" appended. That way setSpeakerId's existing parsing gives the flag back and I don't need to change it. This probably assumes that parsing splits on ";" and looks for "organizer". I still need to check setSpeakerId to confirm that, and to check that an id which already carries the organizer part doesn't come out harmed by a second one.

In the Firebase save, setValue replaces the whole node, so children outside toMap(), like events, get deleted. updateChildren writes only the keys in toMap and leaves the rest alone. One trade-off: if toMap leaves out a key that should now be cleared, the old value stays.

Tests should pin down two things. An organizer with a plain speaker id is still an organizer after setData. Saving a user keeps their existing events child.